Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (WebView). The update dialog in DialogUtils is one place this happens. The platform's findViewById is generic now and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The goal is to have these lookups read cleanly without the casts, with the same views bound and no change in behaviour.

In DialogUtils the update dialog inflates R.layout.dialog_update and looks up its views with casts. These include the download button, app name, version number, version type, package weight, the WebView and the close ImageView. Each cast matches the type of the local variable it assigns to. With the generic findViewById, a call of the form T findViewById(int), the compiler infers T from the assignment target. That makes every cast here redundant. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment, just from the inferred cast rather than the written one. That is the one edge case worth noting: behaviour on a mismatched layout stays the same.

I only remove casts where the result is assigned to a typed variable. Where a lookup's result is chained directly, for example view.findViewById(...).setOnClickListener, inference can't help. Those call sites stay as they are or already have no cast. The same cleanup goes across the other activities and fragments so the codebase is consistent and the lint warning goes away project-wide. No tests pin this down beyond compiling cleanly. A quick check is to open the update dialog and confirm the text fields, the WebView content and the close button still bind.